The video encoder setup in AgVideoActivity passes a bare 0 as the bitrate. A reader has to trust the nearby comment to know that 0 means the SDK's standard bitrate. The call should say that meaning directly, so future edits don't mistake it for "no bitrate" or change it by accident.

In AgVideoActivity, after enableVideo, setVideoEncoderConfiguration is given 720x840, FRAME_RATE_FPS_15, a bitrate of 0, and ORIENTATION_MODE_FIXED_LANDSCAPE. Only the comment above it says that 0 is the SDK's standard-bitrate setting. That is a magic number. The same cleanup elsewhere swaps a literal 1 in a LinePagerIndicator.setMode call for the named MODE_WRAP_CONTENT, and EleMonitorActivity now uses AgVideoActivity.AG_ID instead of a placeholder string. So this fits a wider pass replacing literals with named values.

I'll use VideoEncoderConfiguration.STANDARD_BITRATE in place of 0. I'm not writing in a concrete kbps figure, because the intent is to leave the choice to the SDK. The comment already says 0 is the standard-bitrate value, so behaviour should stay the same. I still need to confirm that the SDK version we build against defines STANDARD_BITRATE as 0, because some versions use a different standard/compatible scheme. The resolution, frame rate and orientation stay untouched. There's nothing meaningful to unit-test. A quick call check confirming video still encodes is enough.